During a cross-room link between two anchors, neither the anchors nor the viewers see the PK panels over the link's video area. The link bar joins the channel and can end the link, but there is no PK progress display and no MVP panel. The panels should show over the link's video frame on both the anchor's side and the viewers' side, for as long as the link is loaded.

LinkCrossRoomWidget is built around the FrameLayout videoArea that the room gives it. It also serves as the LinkCounter for that frame. In onLoad it creates a LinkCrossRoomVideoPresenter and loads it with the widget as the view. Nothing else is attached, so LinkPKWidget and LinkPKMvpWidget never get a place on screen during the link. The natural owner of those panels is the cross-room widget itself. The link control loads that widget when the cross-room bit of the link state comes on and unloads it when the bit goes off. The portrait lookup creates it with the link_video_frame for both the viewer's and the anchor's layer, so hanging the PK panels off it covers both sides.

I'll enable the sub-widget manager in onLoad and load both panels into videoArea. That ties their lifetime to the bar's, which is probably why I prefer it to loading them separately through the room layer's widgetManager. I keep a pkWidget field so that other code can reach the PK panel. The frame can be null, and in that case nothing should be loaded. I still need to confirm that unloading the bar tears down its sub-widgets. A test should load the cross-room widget with a frame and check that both panels sit inside it. It should also check that no panels load when the frame is null, and that ending the link removes them.